On the eraser screen the picture stays at one fixed size and position, so small details such as hair or thin edges are hard to erase accurately with a finger. Users need to pinch with two fingers to zoom the canvas in and out, and drag with one finger to move it around. Lifting one of two fingers must not make the picture jump. Alongside this, the screen has to keep handing its finished bitmap to the editor and keep loading images after the shared bitmap holder and image-loading helper were reorganised.

Right now EraserActivity builds an EditView and a preview ImageView, loads the source image with ImageUtils.decodeBitmapFromUri and resizes it to the view area. The only ways to interact are the erasing touches on EditView and the seek bars that set offset and size. Nothing lets the user enlarge the area under the finger, so precise work is limited to whatever scale the image was fitted at. When the user taps iv_done, the activity stores editView.getFinalBitmap() in a static field on ResultHolder and opens the editor.

I want a touch listener on the canvas container that handles two gestures. With two fingers it scales the view. With one finger it translates the view. I will write it as a small inner class of the activity. The project now also has a general TouchGestureListener for stickers, and it works in raw screen coordinates and adds rotation and a minimum scale. Rotation makes no sense for the eraser canvas and stays off unless enabled, but I am still not reusing it. Here I want the plainest possible behaviour: uniform scale plus pan, with no callback plumbing.

The subtle part is that event.getX and getY arrive in the container's own coordinates, which are already scaled. If I took the raw finger distance, the measured spacing would shrink as the view grows and the zoom would fight itself. So on ACTION_POINTER_DOWN I record startScale from getScaleX and store startDist as the spacing multiplied by that scale, which gives the distance on screen. On each two-finger ACTION_MOVE I multiply the current spacing by the current scale to get the current screen distance. The new scale is startScale times that distance over startDist. Panning uses the same idea. The local delta from the recorded down point is multiplied by the scale before it is added to the translation. Because the view then moves under the finger, the local coordinate falls back toward downX and downY, so I do not need to update them on every move.

Several edge cases need care. When one of two fingers lifts (ACTION_POINTER_UP), the finger that stays would otherwise be measured against the old down point and the view would jump. So I reset downX and downY to the remaining pointer, picking index 1 if the lifted one was 0 and index 0 otherwise. A single-finger move after a pinch must use that new reference. The pivot stays at the view's default, so zoom happens around the container's centre and not around the fingers. The listener always returns true so it keeps receiving the gesture.

Other parts move too. The static holder is now BitmapStore with originalBitmap, so iv_done writes there. The field type and construction change, though I keep the field name resultHolder. The comment about onDestroy recycling finalBitmap needs to name the new class. The image helper is now ImageUtils.getBitmapFromUri with the same arguments. I still need to check where the listener gets attached to the container, and that EditView's own erase touches aren't swallowed by it.

A test should do several things. It should open the screen with a known picture and send a two-finger pinch to the container, then assert that scaleX and scaleY change by the ratio of the finger distances on screen. It should send a one-finger drag and check that the translation matches the drag measured on screen. It should lift one finger out of two and check that the next move does not jump. Tapping done should leave the final bitmap in BitmapStore.originalBitmap.